The two sides of port forwarding construct `PortForwardingConnectionRouter.ConnectionHandlers` with different callback names for the same events. One side says dataFromSourceAvailableHandler, sourceSocketInputShutdownHandler and onConnected. The other says receivedBytesHandler, remoteInputShutdownHandler and connectionClosed. This makes the code hard to read and to compare across sides. Both call sites should use one consistent, side-neutral set of names for traffic, peer input/output shutdown, readiness and closing.

In ServerSocketWrapper the handlers object is built with dataFromSourceAvailableHandler, which logs each buffer's counter and size and forwards it. It also uses sourceSocketInputShutdownHandler and sourceSocketOutputShutdownHandler, which shut down this socket's output or input. Finally, onConnected removes the id from pendingOpenedConnections and starts the pump. SocketWrapperForPort names the matching events receivedBytesHandler, remoteInputShutdownHandler, remoteOutputShutdownHandler and connectionClosed. The "source" and "remote" prefixes describe the same thing from each caller's viewpoint, and the names drift between sides. I'll settle on onTraffic, onPeerInputShutdown, onPeerOutputShutdown, onReady and onClosed.

The parameter names belong to the ConnectionHandlers constructor. So the router's declaration and every place it invokes these callbacks probably need the same rename, plus any other construction sites I can find. I'm keeping the lambda bodies exactly as they are, including log text like "hostSocketInputShutdown", so behaviour does not change. Because the call sites pass these by parameter name, the compiler will catch any site I miss. A test needs little beyond the existing forwarding tests. They should still show data delivered, half-close passed through in both directions, and the pump starting once the connection is ready.